When a guest account is removed on logout and the device signs in as a guest again, the new user can end up with the same id as an account that already exists. Every new user should get an id of its own, even after a delete.

The test server that stands in for the account backend assigns user ids on login. I suspect it derives them from how many users it currently holds. Logging a guest out from HeadActivity through btn_logout probably deletes that guest. The next new user would then get a count-based id that a still-existing account, such as the wx-other one, already has. The client then believes it is that other person. The fix belongs in the id assignment. A counter that only ever grows is better than scanning for a free slot or reusing the count, because a deleted id should not come back either. I still need to check whether anything else reads ids by position.

The test pins this down. It logs the centre in, then creates a second account by calling appLogin with loginType 1 and a wxUnionId. It logs the guest out and waits until UserManager.isLogIn is false. It logs in as a guest again with LoginHelper.loginByType(centre, 0) and asserts that UserManager.user's id differs from the other account's id.